The ticket acquisition screen no longer builds against the current versions of the shared components it uses: the ticket holder list wrappers, the grid padding decorator, the rich-text screen arguments, the key card dialog parameters, the traveller-adding view model calls and the JSON serializer access. Their parameter names and accessors have changed, and this fragment still uses the old ones. The screen needs to compile again and behave exactly as it does today. Every tap, whether edit, delete, copy, more info, add media or add another, should still reach the same handler. Spacing, navigation and manual-add flags should also stay as they are.

Today the fragment builds its ticket holder list from four wrapper types and passes its callbacks as named arguments. It uses names like iconSupported, onEditClick, onDeleteClick and onCopyClick on the filled holder, and onInfoClicked and onContainerClicked on the addition holder. The selection holder gets onMoreInfoClicked and onAddMediaClicked, and the "add another" holder gets onAddOtherClick. It reads the JSON instance through a Serializer.gson property. It configures GridItemPaddingDecorator with columns and horizontal and vertical margins. It passes customTraveller to the view model's add calls, and defaultKeyCardNumber and keyCardOptions to AddKeyCardFragment.Parameters. All of these names are now out of step with the APIs the fragment calls, so the file fails to compile.

The fix is to update each call site to the current parameter names and to call the serializer through getGson(). Other callers are being adapted the same way, so this fragment has to follow. I'll keep named arguments rather than switching to positional ones. Several wrappers take two lambdas of similar shape, such as moreInfoClickCallback and itemClickCallback. With positional arguments those could be swapped silently, and delete, copy or info taps would land on the wrong handler without any compiler complaint. Named arguments make each binding explicit.

Most of the renames are one-to-one. onCopyClick and onContainerClicked both become itemClickCallback and keep routing to onClickTicketMediumId. onAddMediaClicked becomes itemClickCallback and still goes to onClickAddMediaType, and onAddOtherClick still calls addManually. iconSupported becomes isClickable, and I'll carry the same true value across, though I should check that the new name means what the old one did on the filled holder.

Two mappings need a closer look before I trust them. For the decorator, I'm mapping horizontal margin to itemPadding and vertical margin to edgePadding. Both are 16dp, so the values can't get crossed. Whether the layout stays the same depends on how the decorator now applies item versus edge padding with includeEdge set, and that still needs checking. For RichTextFragment.getArguments, isMultiLanguage becomes showToolbar and screenTitle becomes toolbarTitle. The title clearly carries over, but I need to confirm that passing true for showToolbar is really the intended behaviour here. The same caution applies to customTraveller becoming addedManually: the flag should still mark keycards and SwissPasses entered by hand.

In AddKeyCardFragment.Parameters, defaultKeyCardNumber becomes ticketNumber and keyCardOptions becomes configuration, which should accept the same dialogConfig. travellerId, validation and ticketAcquisitionInfoId keep their names. The delete callback's branching on SWISSPASS media and the navigation targets don't change.

A clean compile is the first check. Beyond that, a test should tap each holder action and assert the right handler fires. Delete on a SwissPass item should still show the delete dialog, and copy or item clicks should still reach onClickTicketMediumId. The info tap should navigate to the rich-text destination with the toolbar title set from the item's title. Manual keycard and SwissPass additions should still be flagged as added manually. A layout check on the list spacing would catch a swapped padding meaning.